The search-history clearing routines in SCActivity build each SearchRecentSuggestions with a bare literal 1 as the mode argument. That covers the Play Store, Gmail and Maps history. A reader can't tell what the 1 means without looking up the framework. These calls should state the intended database mode by its framework name. Behaviour must stay exactly as it is now.

Each of the three clearing methods in SCActivity builds a SearchRecentSuggestions with the activity, a provider authority string, and the integer 1, then calls clearHistory inside a try block. The try block sets status to false if anything throws. The 1 is the provider's database mode. It has to match the mode the target provider was set up with. SearchRecentSuggestionsProvider defines DATABASE_MODE_QUERIES with that value, and I'd check the framework to be sure it is 1. I plan to pass that constant and add the import for android.content.SearchRecentSuggestionsProvider. This is the same cleanup being done elsewhere: MODE_PRIVATE in place of 0 for SharedPreferences, and named brightness constants in the dialog.

I could put a local constant in SCActivity, but the framework constant carries the meaning directly and leaves nothing to keep in sync. Since the value doesn't change, nothing about runtime behaviour changes. The authorities stay the same, the exception handling stays the same, and the returned status is still set the same way. The only real risk is picking a different mode constant by mistake, such as one that includes the second-line flag. That would change the value passed. A test should confirm that the mode argument equals 1 for all three authorities. It should also confirm that a failing clearHistory still returns false.